The serialization code for Post, and code elsewhere such as the permission caching callbacks and Award.getTitle, is full of explicit casts on values that already have the right static type, such as field reads and typed collection lookups. They add noise, hide real conversions and make reviews harder. These redundant casts should go, with no change in behaviour.

In Post's write path, each field is read into a local with a cast to the type it already has: sessionInfo to UserId.UserType, keyInfo to Level, deviceId to String, sortOrder to SortOrder, owner and parent to TimeUuid, startRange and endRange to Session. Probably the fields are declared with exactly those types, so each cast is a no-op and only clutters the code. The same pattern shows up elsewhere: keySet.get and missingKeySet.get in CachingManager and the multi-lookup callbacks probably already return UserId, and key.item in Award probably already returns a String. I will drop each cast and leave the local variable types as they are, so the compiler still checks that each assignment is valid.

I am leaving the boolean cast on pinned alone in this pass. The (long) casts on indices and sizes are numeric conversions, not reference casts, so they stay too. Before removing a reference cast I need to confirm the declared field or return type really matches; otherwise compilation fails, which is the useful signal. A round-trip serialization test should pin down that the bytes written for a Post stay identical.